Error handling across the app branches on raw numeric SDK response codes such as 107, 122, 10000, 50011 and 50020. These magic numbers are hard to read and easy to mistype. The checks should use the SDK's named response codes so that each branch shows its intent.

In SelectRetailerViewModel the error handler does a `when` on `bmError.code`. Code 107 shows the connection-error empty state with the `change_password_popup_conErrorTitle` title, and every other code gets the generic error. Only the comment says what 107 means. The same pattern repeats in other places: BaseMvvmFragment, the ticket presenter, SettingsFragment, SignUpFragment and both Response classes use bare integers.

I'll replace 107 with `TallatoSDK.ResponseCode.NETWORK_NOT_AVAILABLE` and import `co.tallato.sdk.TallatoSDK`. Using the SDK's constants is better than defining local ones in each module because the SDK owns the codes. It also keeps the connection check in BaseMvvmFragment consistent with this one.

The constant has to resolve to the same value, 107, and has to be a compile-time constant, since it is used as a `when` branch here and as a Java `case` label elsewhere. Behaviour should not change. A test should confirm that a 107 error still gives the connection-error empty state and that any other code still gives the generic error.